A few spots in MainActivity carry leftover clutter that makes them harder to read and maintain. The token-check request builds an HttpPost that is thrown away and passes the URL through a pointless local. The payment entry point round-trips the price through a string before storing it. The web-page launcher uses an oddly numbered intent variable and a fully qualified class name. Tidy these up without changing behaviour.

In the token-check runnable the code calls new HttpPost(checkTokenUrl) and discards the result, then copies checkTokenUrl into _url just to build the real HttpPost from it. The throwaway object does nothing, so I can build httppost straight from checkTokenUrl; the log line and the rest of the request stay as they are. In the payment method, total_amount comes from Float.parseFloat(Double.toString(total_price)), and only its Float.toString goes into unity_data under "TotalAmount". Passing total_price directly to Float.toString only compiles if the parameter widens to a float, which it probably does. Widening a float to double, printing it and parsing it back as float gives the same float again, so the stored string should not change. I still want a quick check on the parameter's declared type before dropping the conversion.

In the web-page launcher I rename intent3 to intent and write ComponentName unqualified. That needs android.content.ComponentName imported in this file, which I still have to confirm, or add. A test should check that "TotalAmount" holds the same text as before for a few prices such as whole numbers and 9.9, and that the token-check request still goes to checkTokenUrl.